EntityFailed, the event raised when one file fails during a backup, does not compile: its constructor runs checks before calling the parent constructor. It also does not fit the backup tracker's event type, which expects an operation id. Failures need to reach the tracker like every other backup event.

Right now EntityFailed extends OperationResult and overrides getOperation(). Its constructor runs operation.getClass() and entity.getClass() before super(). Java requires the super() call to come first, so the class cannot compile as written. The backup tracker now takes events of type OperationMessage, keyed by getOperationId(). That means EntityFailed has to extend that base class and rename its override to match. Without this, a failed entity cannot be handed to the tracker alongside the other events for the same operation.

I am moving super() to the top and keeping the getClass() null checks on operation and entity after it. A null for either still throws a NullPointerException before any field is set. reason stays unchecked, as it is today. I am also adding an Intrinsics import, although the checks still use getClass(). Callers and tracker code that match on OperationResult or call getOperation() probably need a look. A test should pin down that getOperationId() returns the id passed in, that the object is an OperationMessage, and that a null operation or entity is rejected.